The remark-editing request, and the related discount, side and size/flavour requests, force the current dish and the selected dish list into the plain-dish type before reading their ids. When the current item is a set-meal item, that forced cast only works if it happens to share that type. Requests should read ids from the values as they are, with no casts, and keep the same fallbacks when nothing is selected.

In editDishRemark, the set-meal branch is entered when mCurrentOrderDish.value is OrderSetInfo. It then casts that same value to OrderDishDetail? to get mealSetDetailId. Unless OrderSetInfo is a kind of OrderDishDetail, that cast throws instead of yielding an id. The single-dish branch uses the same cast, and the batch branch casts mSelectedDishList.value to ArrayList<OrderDishDetail>?. A sibling file even carries a comment saying the cast "must also hold for OrderSetInfo values", so the code depends on an assumption the compiler never checks. I want to read id straight from mCurrentOrderDish.value and map ids straight from mSelectedDishList.value. That only compiles if their declared types already expose id, which I still need to confirm in the view model. Adding more is-checks would just spread the type guessing further.

The fallbacks stay as they are. A null current dish still sends "" inside the ids list. A null selection in batch mode still sends an empty ids list. The OrderDishDetail import becomes unused and goes. The same cast appears in discountReduce, EditSideCall, requestEditSide, EditDishRemarkCall, requestEditSizeAndFlavor and EditSizeAndFlavorCall, so I clean them all together. Tests should cover three cases: an OrderSetInfo current item puts its own id under mealSetDetailId without throwing; a null current dish yields ""; a null batch selection yields empty ids.